The image loaders in the WeChat Work share module have two gaps. When downloading a share image over the network fails partway, the input stream and HTTP connection stay open. When a very large image, local or remote, exhausts memory during decoding, the error escapes and can crash the app. Both loaders should clean up after themselves on every path and treat an out-of-memory decode like any other load failure, returning nothing.

Right now loadBitmapFromNetwork opens an HttpURLConnection, gets its InputStream and decodes it with BitmapFactory.decodeStream. It closes the stream and disconnects only on the success path, just before returning. If getInputStream or decodeStream throws, the catch logs and returns null, but the stream and connection are never released. Catching Exception also misses OutOfMemoryError, which decoding a large bitmap can throw. loadBitmapFromLocal calls decodeFile with the same narrow catch. In both places that error would go straight past the "return null" contract the callers rely on.

I'll move the connection and stream declarations above the try and do the cleanup in a finally block. The stream is closed first and its IOException is swallowed, so a failed close can't hide the real result. Then the connection is disconnected, with null checks in case setup failed early. That needs an import for IOException. Try-with-resources would handle the stream, but HttpURLConnection isn't Closeable, so an explicit finally keeps both resources in one place. I'll widen both catches to Exception | OutOfMemoryError rather than Throwable, so other Errors still propagate. A null from decodeStream for undecodable data stays a normal null return. Tests should check that a connection failure or mid-read failure returns null and still closes and disconnects, and that an OutOfMemoryError during decode returns null from both loaders instead of propagating.